The ranking tab's fragment does not build against the support library and app classes the project now uses. Its lifecycle hooks, fragment-transaction calls and RecyclerView/adapter calls use short, unclear method names that do not correspond to the real framework methods. It also reads user data through MyApplication accessors whose names differ from those the rest of the app calls. The fragment should compile again and behave as intended: reload when it becomes visible after a resume, open the profile popup on item taps, refresh the ranking list, and send the board request with correct location parameters.

Right now RankingFragment declares `s()` and `e(boolean)` with `@Override`. Each calls its super method, and the field comment ties `needsReload` to them. The intent is clear: the first sets `needsReload` when the fragment resumes, and the second reloads page 0 when the fragment becomes visible. These names only make sense as `onResume()` and `setUserVisibleHint(boolean)`. Against the support `Fragment` the project builds with, they either fail to override anything or call nothing real. So I rename both, and I update the field comment and the inline comment so they describe the real callbacks. The logic stays the same: `needsReload` is still never cleared in this class, so every later `setUserVisibleHint(true)` still reloads. I only correct the comment's method names.

The same problem shows up in the two profile-popup paths. Both the board item click and `onItemClick2` call `getSupportFragmentManager().a()`, then `transaction.a(...)` and `transaction.c()`. Those map to `beginTransaction()`, `add(R.id.dl_content_bg, fragment, "PopupProfileDialog")` and `commit()`. The container id and the tag stay exactly as they are. MainActivity looks up "PopupProfileDialog" by tag to dismiss the popup, so the tag must not drift. In the ranking response handler, `rankingList.a(0)` and `rankingAdapter.c()` become `scrollToPosition(0)` and `notifyDataSetChanged()`, which is what the surrounding code needs after repopulating the list. Other fragments such as TalkListFragment and MoreFragment are getting the same kind of correction, and I'll keep the names consistent with theirs.

The MyApplication accessors need more care, because a plain rename could silently swap meanings. The rest of the app already calls `MyApplication.getSex()` for the user's sex, so `getUserSex()` becomes `getSex()` in both places. The location trio maps differently. The value passed as the country code comes from `getLocation()`. The two sub-location strings come from `getCity1()` and `getCity2()`. I want to confirm in MyApplication that `getLocation()` really returns the country code in this app and not a city name. Otherwise the request would quietly send the wrong fields while still compiling.

Building the request also raises a parameter-order question. The call currently passes `latitude, longitude` positionally into `ApiClient.getVideoBoardList`. I believe the method's signature expects longitude before latitude, so I swap the arguments at the call site rather than renaming the locals. I still need to read that signature before relying on this. If it doesn't match, the board would be sorted or filtered by a mirrored position with no error anywhere. Changing ApiClient itself would spread to other callers, so I keep the fix here.

I'm leaving the gender default block alone apart from the accessor rename. Its comment and branch are worth rereading, but deciding what they should do is a separate question from this fix. The `sex` string sent to the server and the `live`, `ind` and `sort` arguments also stay as they are.

For checking, the first test is that the fragment compiles. After that, the important behaviour is the lifecycle. Switching back to the tab after the activity resumes should trigger `loadBoardPage(0, true)`, and a visibility change before any resume should not. Tapping a board item or a ranking item should add a fragment tagged "PopupProfileDialog" in `dl_content_bg`. A refresh should scroll the ranking list to the top. Finally, I'd capture the outgoing board request and confirm that longitude and latitude land in the fields the server expects, and that the country and city values are the ones intended.